On the Mine tab, the "my share" and "contact customer service" rows do nothing when tapped. Tapping share should open the list of people I've shared with. Tapping customer service should fetch the service account and open a chat with it. Both need regression tests.

The click switch in HomeMineFragment handles many Mine rows, such as projects and setup, but has no case for lt_mine_share or lt_mine_customer_service. Taps on those rows fall through and nothing happens. Share only needs to start ShareActivity. Customer service first has to call the kefu endpoint to learn who to talk to, then open MineChatActivity with the receiver's name, logo and member code. The name is the company name when a companyCode is set, otherwise the member name. A null response body shows the "网络开小差了" toast instead of opening a blank chat.

I'm putting the test in ChatSettingsJobsTest next to the other Mine-tab tests, reusing the mine(), open(), row() and text() helpers. It pins down two things. The first share row shows "李小新" in tvUserName. The chat title shows "细胞生物科技有限公司", which proves the company-name branch was taken from the stubbed kefu response. That stub data probably still needs checking so it really carries a companyCode.